In ConfirmDeleteListener, the deletion bar is hidden by passing a bare number, 8, to setVisibility. Anyone reading it has to know what 8 means. The code should say plainly that it hides the bar, and it should behave exactly as it does today.

After a delete, the listener handles the case where nothing was checked. If chatsFragment.binding is non-null, it calls deletionBar.setVisibility(8) and returns. Otherwise it throws an uninitialized-property exception for "binding". The value 8 is what Android defines as View.GONE, so the call is correct but hard to read. The fix is to import android.view.View and pass View.GONE. I choose GONE over INVISIBLE on purpose, because only GONE keeps the same value and so keeps the bar out of the layout as it is now.

Nothing else in this method changes: the null check, the early return and the exception path all stay. The same cleanup is happening elsewhere, with Gravity.RIGHT replacing 5 in SelectAllClickListener and the AppCompatDelegate night-mode constants replacing 2 and 1 in DarkModeListener. Other literal visibility values in this file may still need a look. The change has no effect on behaviour, so a test only needs to pin down that the deletion bar ends up GONE after the delete path where nothing was checked.